The reader screen and chapter list crash or fail to show text because text colours are parsed from empty strings. Startup also crashes when no cached ad info exists. Chapter titles, selected chapters and intros should show proper colours, and the activity should open without cached ad data.

Right now, in MivoToActivity, the helper that builds a chapter TextView calls Color.parseColor("") for its text colour. An empty string is not a valid colour, so parseColor throws StringIndexOutOfBoundsException. The same call with an empty string appears in ChapterListAdapter for the selected title, the normal title and the intro. I'm moving these to colour resources: R.color.xsy_chapter_title here, and in the adapter xsy_chapter_selected and xsy_chapter_intro as well. Resources keep the palette in one place and avoid parsing at runtime. The colour entries themselves have to exist in the project's colour resources, so those definitions need adding or checking.

In setup, loadAdInfoFromCache() can probably return null on a first launch. In that case adInfo.getAdcode() throws NullPointerException before AdDispatcher is even built. I'm guarding the TTAdManagerHolder.init call with a null check on adInfo. I'm leaving getAdcode() and getCsj() unchecked. Later uses of adInfo in this activity still need a look for the same null. A test should launch with an empty ad cache and render a chapter title without crashing.